In the color seek bar, the thumb reaches the right end too early. Any progress of roughly 0.87 or more already pins it at the far edge, and the stored value gets snapped to 1. The thumb should move in proportion across the whole usable range, so that only full progress lands at the end.

Right now onDraw places the thumb at progress times viewWidth. If that goes past viewWidth minus thumbWidth, it pins the thumb there and writes progress back as 1. The thumb can only travel from 0 to viewWidth minus thumbWidth, but progress is scaled by the full viewWidth. So the top part of the range collapses onto the end stop. With viewWidth 300 and thumbWidth 40, a progress of 0.9 gives 270. That is past 260, so getProgress then returns 1 even though the user never reached the end. The existing comment describes exactly this, and it needs rewording too.

The fix is to scale progress by the travel distance, viewWidth minus thumbWidth, so that 0 maps to 0 and 1 maps exactly to 260. I keep the clamp, because progress above 1 should still pin the thumb and be written back as 1. The touch handling that turns x into progress probably uses the same full-width scaling and should be checked for consistency. A test should confirm that progress 0.9 draws at 234 and is left unchanged, that progress 1 lands at 260, and that progress above 1 clamps to 260 and is stored as 1.